Names in the sticker and gallery code mislead readers. The sticker adapter keeps its addons in a field called `filterUris`, and its holder parameter shadows its own class name. The pager adapter's list accessor, `getImageSize`, returns the whole image list, not a size. The gallery helper `getThumbnail` returns full image file paths. Other names elsewhere are vague too. I want these names to say what the values hold so the code can be read without guessing. Behaviour must not change: same items, same clicks, same images loaded.

In StickerAdapter, the list of Addon objects is stored as `filterUris`. It is neither filters nor URIs. `onBindViewHolder` names its parameter `EffectHolder`, the same as the inner class, which makes `EffectHolder.logo` look like a static access. `onCreateViewHolder` assigns the new holder to a local only to return it. I am renaming the field and the constructor argument to `addons`, naming the parameter `holder`, and returning the new holder directly. The click handler reads `addons.get(position)` just as it read the old field, so the addon passed to `reSticker` stays the same.

One step needs care. The bind step casts `effect.getId()` to int before handing it to Glide, because an int is loaded as a drawable resource id. I want to drop the cast, but only if `getId()` already returns an int, or is made to elsewhere in this cleanup. If it returned a long, Glide would get a boxed Long and not treat it as a resource id. I need to check Addon before relying on this, and the comment should keep saying the id is a drawable resource id.

The same clean-up runs through the related files. `getImageSize` becomes `getImages`, and `imgPaths` becomes `images` in StickerPagerAdapter. That means StickerFilterActivity2's `next()` must call the new accessor. `getThumbnail` becomes `getImagePaths`, and SelectAllPictureActivity must call it. The unused `notify` wrapper in SystemMessageAdapter goes, but any other callers still need a look. A test should confirm that the sticker list still shows each addon's name and icon, and that tapping an icon passes the matching addon.